Screens across the app wrap their content in a loading overlay, but they import it from many different packages (loading, merchant.browser.filter, taa.upsell.detail, app.input, app.lazylist, app.loading, app.ui.loading). The create-card screen should use the same single shared loading wrapper as the other screens, so loading looks and behaves the same everywhere.

Today CreateCardContent imports Loading from loading.Loading. It passes the flag positionally, true when the loaded state reports isLoading or when pageState is CreateCardLoadingState, along with Modifier.fillMaxSize() and the content lambda. The other screens touched alongside this one are moving to the single LoadingBox in app.lazylist, whose boolean parameter is named loading, not isLoading. That is why call sites using the named isLoading argument are renamed. Here the arguments are positional, so I only need to swap the import and the call name, and the condition and modifier stay as they are.

I won't keep per-package copies or add aliases, because scattered look-alikes are the problem I'm fixing. Still to confirm: LoadingBox takes the modifier second and a trailing content lambda. A test should check that content shows when not loading and the indicator shows for both loading conditions.